The home screen tests borrow helpers from other test classes. They read header text through SignInTest's text helper. The camera-only property test switches property by hand: it clicks the property header, waits for two rows in the chooser, clicks the second row through ChoosePropertyTest, and returns. Other suites such as RulesTest repeat the same dance in their own way. This coupling makes the tests brittle and hard to read. Sign-in, property choice and reading view text should be shared test support, so that each test states only what it checks.

Today HomeTest reaches into SignInTest.text to read R.id.propertyHeaderTitle, both in the first test and in waitForMode's condition. That makes one test class depend on another's static helpers.

theCameraOnlyPropertyChangesItsCameraMode does the whole property switch inline. It signs in, waits for the home tiles, clicks rlpropertyDetails, and gets SelectPropertymain via AppRun.next. It then waits for a count of 2 in the list view, clicks index 1 with ChoosePropertyTest.click, and calls AppRun.returnFrom. RulesTest has its own copy of much the same thing, which picks the second child by position. Both pick the property by index, which silently depends on the seed's order.

I want AppRun, already the common harness with signIn, currentTab, next and waitUntil, to own a text reader and a chooseProperty step. chooseProperty takes the MainController and a property name such as "Cabin", and returns the HomeActivity that is showing afterwards. I'm choosing by name over index because the caller's intent reads directly, and the ordering is no longer baked into each test.

The helper has to cover what the inline code did. It must wait until the chooser's list has loaded before clicking, and it must return from the chooser and hand back the home tab. The test still goes on to wait for its own tiles and for btnAway, so the helper needn't wait for the mode itself.

In HomeTest, the two text calls move to AppRun.text, and the camera-only test shrinks to one chooseProperty call. SignInTest.text and ChoosePropertyTest.click may then have fewer callers. Whether they can go needs a look at the rest of the suite.

The existing assertions pin the behaviour. After switching, the tiles must be exactly Home View, My Devices, My Contacts, Rules and My Account, and the mode must start at Away. waitForMode's header prefix check against FactoryClass.propertyName must still pass, so AppRun.text has to return the same string SignInTest.text did.